The shared URL configuration cannot supply several things that API clients and services now need. It has no fallback text for failures that carry no message, and no basic-auth username and password for the app's own host. It also lacks the log token, the analytics write key and the per-brand BrightBack keys. Those keys must come from the run's settings, not from the source code.

Today UrlConfig declares abstract base URLs and path groups and builds campaign query strings. Callers that want credentials or service keys have nowhere to get them. For basic auth I don't want a separate field, because the user:password@ part already lives in baseUrl(). So I parse that with OkHttp's toHttpUrlOrNull and read its username and password. A base URL with no userinfo, or one that fails to parse, gives empty strings instead of throwing. A default error message sits on the config as a plain string, so every client shares the same fallback text.

The outside service keys are read from system properties, so no account values sit in the code. The log token and the BrightBack keys default to empty, with the BrightBack key looked up by brand number. Segment refuses an empty write key, so that one falls back to environment(). The log-token accessor keeps the name url() because callers expect that name, even though the name is unclear.

Tests should check that a base URL with and without userinfo gives the right credentials, and that each key falls back to its default when its property is unset.